The chart-data code in our Firebase data handler has accumulated clutter that makes it harder to read and review. A document reference inside the transaction carries an unclear name that says nothing about what it points to. One method copies its own parameter into a local that shares the method's name. Another computes values it never reads, including a per-document deserialization and a start timestamp. Please tidy this up so the code says what it means, without changing what gets written to Firestore, what gets logged, or the order of operations.

In the transaction that adds a time entry to its category's chart document, the reference to that document is called sfDocRef. Nothing about that name relates to chart data, so I'll rename it to something that says it is the chart document for mainCategory. It is used only for the transaction's get and update, so the rename touches those three places. In updatePieChartDataEntry, a final local copies mainCategory just so the success listener can log it. mainCategory is already a final parameter, so the anonymous listener can use it directly. The copy also shares the method's name, which is confusing. The log text stays the same: the category name followed by " Document Updated Successfully".

The zeroing loop turns every QueryDocumentSnapshot into a dataVisualizationEntry named piechartdataEntry and then, as far as I can tell, never reads it. The loop works from the document ID. Dropping it also removes a needless toObject call for each document. In the same way, startTime is set from Timestamp.now().getSeconds() before the time-entry query and appears never to be read. Before I delete either one, I'll search the rest of the method to confirm that nothing further down uses them. I also need to check whether Timestamp is still used anywhere in the file, or whether its import becomes unused.

I'm deliberately not touching behaviour. The mismatch the comment notes, where zeroing uses the document ID but re-adding uses the mainCategory field, is a separate issue. The read-before-write order in the transaction stays as it is. Any check should pin down that the transaction still reads the category document and writes "value" as the old value plus get_itemizedTimeEntry(). It should also confirm that updatePieChartDataEntry still logs the category name on success.